In the homework student list, recycled rows show stale data. A student with no photo URL keeps the previous student's picture, and a student with a roll number may stay without one if the row earlier hid that field for an empty value. Each row should show only its own student's data.

This is a RecyclerView holder, so views get reused. When subname is empty, the bind code hides subjectView with GONE. When it is not empty, it only sets the text and never makes the view visible again, so a row that once hid the roll number stays hidden. I fix this by setting VISIBLE in the non-empty branch, so each bind fully sets the view's state. loadImage has the same problem: when url is null it does nothing, and the ImageView keeps the last bitmap. A Picasso request still in flight for the old URL could also land later and overwrite whatever I set.

For the null case I first give Picasso a null load into imageView to cancel any pending request on that view. Then I set default_user directly. Doing the cancel first keeps a late load from replacing the default. The unclear chained calls c() and a(default_user) in the non-null path stay as they are. A test should bind a row with data, then rebind it with an empty roll number and a null URL, then with a filled roll number. It should check that visibility is right each time and that the default image shows.